The route-setting screens import the location-request type from several different packages, and the names do not match across files. The transfer helper in this file should call the location helper with the same shared action type the other route screens use, so that the codebase compiles and stays consistent.

At present, RouteSetMainTransferHelp imports LocationType from com.bravavex.app.base.enums and passes LocationType.ROUTE_SET as the first argument to locationHelp.location, along with 1, ConfigCons.SEARCH_LOC_CACHE_TIME_USER_IN, enforce, the loading message and true. The sibling classes are being moved off their own LocationType copies, which live in different packages (constant.common, type.common, enums.location and so on). They now use ActionType from com.bravavex.app.result. If this file keeps the old import, it will probably no longer agree with what location() expects.

I keep the call exactly the same apart from the type. That means the same ROUTE_SET member, the same arguments and the same callback, and it only works if ActionType has a ROUTE_SET constant. I can't leave the old LocationType import in place as an alias, because that would keep the duplicate type in use. The import is the only other reference to it in the lines I see, but I still need to check the rest of the file. The build should confirm that location() accepts ActionType. A test could check that starting the search still sets "正在定位当前位置..." and still passes ROUTE_SET through.